The Dagger factories for the price increase notice module, like others in the app, import two classes with unclear names: D.D_2, whose method r handles provider results, and nf.b_2, which the factories implement. Readers cannot tell what these are. The factories should use Dagger's own factory interface and its null check for provides methods, so they read as normal Dagger code.

Today PriceIncreaseNoticeModule_ProvidesTrackerFactory implements b_2<PriceIncreaseNoticeTracker>. Its static providesTracker asks the module for a tracker built on the AnalyticsManager from the provider, passes the result to D_2.r, and returns it. Judging by where r sits, it is probably the non-null check on provides results and b_2 is probably Dagger's Factory, but neither name says so. I will switch the import to dagger.internal.Factory, implement Factory<PriceIncreaseNoticeTracker>, and call Preconditions.checkNotNullFromProvides on the tracker. The class already imports dagger.internal.Provider, so these fit with it. I keep the rest as it is: the fields, the module call, and the return.

The same two names appear in the other module factories (the storefront, active subscription, announcement and history repositories, the navigator) and in EmailHelperBuilder_ProvidesEmailHelperFactory, so they need the same edit for the code to stay consistent. I still need to check that D_2.r and b_2 really match Dagger's behaviour: r should throw when a provides method returns null, and b_2 should carry no methods beyond what Factory offers. A test should check that a module returning null fails with checkNotNullFromProvides' error, and that get() returns the module's tracker unchanged.